The photo selection screen tracks the fragment behind the currently active bottom tab (recents, search or fill) in a field called `currentFragment3`. The name says nothing about its purpose, and the trailing "3" suggests there are other numbered fragment fields. This makes the tab-switching and tab-styling code harder to read and review. I want the field to have a name that plainly says it holds the active tab's fragment, and its doc comment updated to match. Behaviour must stay exactly as it is: this is a readability cleanup only.

The activity keeps one `ActivityFragment` field that records which fragment was last placed through the fragment-switching method. That method assigns the field before it builds the tag and enters its try block. The menu handler reads the field to decide whether to create a new `PhotoAlbumFragment`, `SearchFragment` or `ColorPickerFragment` for the recents, search and fill actions. It only builds one when the current value is not already that type. `updateTabBackgrounds` and the styling calls after it also read the field. They set each tab's selected state, background, font weight and text colour with `instanceof` checks.

The only problem is the name `currentFragment3`. Nothing in this file explains the "3", and a reader may look for a first or second such field that does not exist in these paths. Every use of the field concerns the active tab, so `currentTabFragment` states its role directly. I also considered `currentFragment`. It is shorter, but it would suggest the field tracks every fragment shown, and the doc comment on `updateTabBackgrounds` says the album tab's fragment never ends up in this field. Naming it after the tabs keeps that distinction visible.

The change is a plain rename: the declaration, the three `instanceof` guards in the menu switch, the branches in `updateTabBackgrounds`, the trailing `setSelected` calls, the `FontUtils.applyFontRecursively` calls, the `setTextColor` calls, and the assignment in the switching method. The doc comment above `updateTabBackgrounds` mentions the old name, so I update it too. Otherwise it would point at a field that no longer exists. The inline comments about the assignment happening before the commit and about the `setSelected` calls overwriting earlier state do not use the name, so their text stays as is.

The field is private, so no other class can refer to it by name. I still want to search the project for the old name to catch any string or reflective reference, or a stray mention in a comment elsewhere. That search needs doing rather than assuming. If any saved-instance-state code keys on the name as a string, it needs a look as well.

Some things this rename deliberately does not touch. The field is still set before the transaction commits, the trailing `setSelected` calls still run after the background branches, and the album tab still never becomes the tracked fragment. Whether any of these is intended is a separate question. Mixing a behaviour change into a rename would make both harder to review, so I leave them for their own change if they turn out to be wrong.

No new test is strictly needed because the compiled behaviour is identical, and the compiler catches any reference I miss. If UI tests already exist for this screen, the ones worth re-running select each of the recents, search and fill actions. They should confirm that the matching tab shows as selected with the highlighted background, bold font and white text while the others stay plain. They should also confirm that choosing the action for the already-active tab does not recreate its fragment.